Scene and review worlds still reach plugin services through the old `Plugins` field names (`worker`, `sound`, `mainThread`). The plugin registry now exposes these under different names, so the callers need to use the current ones. Otherwise the game code and the registry stay out of step.

In this world the autoplay loop sends `moveControl()` through `Plugins.worker.submit(...)` every cycle while the parent is enabled. `finishWalk()` calls `Plugins.sound.stop()` before it disables the actor, clears its update listeners and stops the walk animation. The same pattern shows up across many worlds. Posted or submitted loop work goes through `worker` (in one scene through `mainThread`). The stop, stopAll and trigger calls made on a finish or reset go through `sound`. The registry's members now have new names, so each call site moves over: the executor calls go to `threadExecutor` and the sound-stop calls go to `touchHandler`.

This is a rename, so the method names and their order stay as they are (`submit` stays `submit`, `stop` stays `stop`). That keeps behaviour alike as long as the renamed members offer the same methods, which I should still check. The comments that mention "Sound" or "the worker" may read oddly afterward, but I will leave them alone. Other files not yet updated need the same treatment, or the build breaks. A test should confirm that `finishWalk` still runs only once and still stops playback first.